The fullscreen channel fragment has a few local names that mislead readers. In the loader setup for radio song info, the value passed as the events provider row id is called channelId, even though it is the channel id plus an offset, which makes it an event id. In the load-finished handler, the channel's current event lives in a one-letter variable. The onViewCreated parameter is also misspelled. I want these names to say what the values are, so the radio-song code is easier to follow and harder to break. Behaviour must stay exactly the same.

The loader builder takes the current channel's id from mChannelProvider, adds 100000000, and appends the result to ChannelGuideContentProvider.CONTENT_URI_EVENTS. The comment above it says radio song rows are keyed by channel id plus that offset. So the value is an event row id, but the local is called channelId. Someone reading the CursorLoader call would think a raw channel id is being used as an event id, and might "fix" it by dropping the offset. That would return no rows and fall back to the genre text. Calling the value eventId makes the name agree with the comment.

In the load-finished path, the current event is held in e. It is checked against the row's eventId and title, maybe replaced with a new Event, given the image URL, a start from Utils.getMinFromTs(), a duration of 7200, and the purchase URL, and then stored back with setCurrentEvent. That is enough work that a single letter is hard to track next to a nearby local that is also called eventId. I'll call it event. It doesn't collide with the existing eventId local, and the two are different identifiers, so there's no clash. The onViewCreated parameter saveInstanceState becomes savedInstanceState to match the framework's name. It is only passed on to super.

I'm not pulling the offset into a named constant or a helper. The comment says the same offset is used where the rows are written, probably in other code. A shared constant would mean changing that code too, and this is meant to be a rename inside one file. Each rename is local to its method, so nothing else in the project needs to change. I should still check that no other field or local in these methods is already called event, to avoid shadowing.

Behaviour is unchanged: the same URI, projection, reuse condition and setters. No new test is strictly needed. An existing or simple check would confirm that a channel with id 42 queries event id 100000042. It would also confirm that an event that already matches the song is reused, not replaced. A clean compile is the main guard.